The upload presenter refers to RxJava, the scheduler and logging through short, unclear names (a type called `a`, `Schedulers.b()`, `g.a.a.b(...)`) that don't match the libraries' public APIs. It is hard to read and probably won't build against the real libraries. It should use the proper library names, with no change in behaviour.

Today the presenter imports `io.reactivex.a` and uses it as the return type of `submitValidation`. It subscribes the file upload on `Schedulers.b()` and logs the impossible branch in `nextVerificationDocument` through `g.a.a.b`. From how they are used, these are `Completable`, the IO scheduler and Timber's error log. I want to name them that way: `io.reactivex.Completable`, `Schedulers.io()` and `timber.log.Timber.e`. I'll write Timber fully qualified at the one call site rather than add an import, which matches the same fix in the neighbouring files. The upload must stay on the IO scheduler, and the fallback to MISC must still log at error level.

`submitValidation` is an override, so the interface that declares it probably needs the same `Completable` return type. UploadFragment already consumes it as a completable. The behaviour must not move: `finishVerification` still runs in `doOnComplete`, and the document-uploaded analytics still fire only on completion. A test should pin both of those, and confirm that nothing is tracked on error or cancel.